The parameter names in the shop retrieve presenter and its contract do not match what they carry. The interface calls it a phone number, the implementation calls it a token, and the private request method calls it a keyword. Readers are misled about what the search query is. All of them should consistently call it the search keyword.

Today getShopRetrieveList and loadMoreRetrieveList in the presenter take a parameter named token. They reset or advance mPage and forward the value to getShopRetrieveFromServer, whose own parameter is already called keyword. The contract interface declares the same two methods with a parameter named phoneNum, and its doc comment says load-more "repeats the phone number". So one value carries three names. Only keyword matches how the private request method treats it. I'm settling on keyword everywhere rather than going back to phoneNum or token, because the method that actually uses the value already calls it that.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides compile unchanged. The paging logic stays the same: a fresh load sets mPage to 1, load-more increments mPage before sending, and a failed request does not roll the page back. I will update the contract's Javadoc wording alongside the rename. No new test is needed beyond confirming that existing paging behaviour is untouched.